When a cache record save is scheduled on the IO scheduler, the completion callback can run before the subscription handle is stored and tracked. It then removes nothing, and a finished handle stays in the tracked set. The handle should be stored and tracked before any work can complete.

Right now scheduleRecordSave subscribes to an Observable built from emitRecordSave on Schedulers.io(). It stores the Disposable that subscribe returns into the Ref.ObjectRef holder, and only then calls addDisposable. The onRecordSaved callback gets the same holder, probably so it can take the disposable back out. The emission runs on another thread, so it can finish and call onRecordSaved before subscribe returns. In that case the callback reads a null element. After that, addDisposable registers a subscription that has already finished and that nothing will remove.

I'll fill the holder and call addDisposable inside doOnSubscribe. That runs on the calling thread before subscribeOn hands the work to the IO scheduler, so the element is set and tracked before emitRecordSave can run. I no longer need the return value of subscribe. I'll check that onRecordSaved tolerates the disposable passed to doOnSubscribe, since it may be a wrapper and not the outer handle. A test should use a scheduler that completes right away and check that the tracked set is empty afterwards.